In NodeTraversal, two names mislead readers. The CheckedRoot constructor's loop index is called byteCount, and the Sink parameter of exit is also called byteCount. Neither holds a byte count. The code should read clearly, with names matching their roles and no needless temporaries, while behaviour stays exactly the same.

Right now the CheckedRoot constructor walks super.entries with an index named byteCount. For each entry it looks at the target of the last step, and if its kind is 2 it throws a ValidationException built from messages[0]. That message first goes into a local named component, which serves no purpose. Elsewhere, the exit override on the listener-holding class takes a Sink that is also named byteCount and passes it straight to super.exit. Both names are wrong for what they hold, and seeing the same wrong name twice suggests a link between the two that does not exist.

I'll rename the loop index to i and the parameter to sink, and pass messages[0] to the exception directly. I'm keeping the loop shape and the bounds as they are. I'm not converting it to a for-each, to keep the change minimal. The constructor's super call, with its odd sourceName check, stays untouched because its meaning is unclear. No caller is affected, since parameter names are not part of the signature. A test only needs to confirm that an entry whose final target kind is 2 still throws with messages[0].